The lottery and award-frequency code in WeiXinActivityServiceImpl is full of casts to MarkingActiAward on values that are already declared as MarkingActiAward. This happens when reading the win frequency, the total win count and the win rate. The casts do nothing, make the expressions hard to read, and trigger redundant-cast warnings. Please clean these spots up so the code reads plainly. Behaviour must not change: the same awards are filtered, the same frequency checks run, and the same win-rate parsing happens.

The award logic reads fields from MarkingActiAward objects in several places. These are the frequency check around getWinFreq and the two lottery loops that walk awardsList and read getTotleWinNum. After picking a random entry from actiAwards, the loops also read getWinRate. Every one of these reads wraps the receiver in a cast to MarkingActiAward. The receivers are a for-each variable typed MarkingActiAward over a List<MarkingActiAward>, a local assigned from actiAwards.get(random) on a List<MarkingActiAward>, and markingActiAward in the frequency method. That last one is probably the parameter, given the getAwardByFreq(actiAward) calls. It already has getId() called on it without a cast, so it is probably typed MarkingActiAward too. The casts are identity casts with no effect at runtime.

The fix is to drop the cast and call the getter on the variable directly. An alternative would be to pull getTotleWinNum into a local, since the winNum line calls it twice. I'm keeping the change purely mechanical so nothing about evaluation order or semantics shifts, and restructuring can be a separate task. The two lottery methods are near-duplicates. Merging them would be tempting, but that is well beyond removing noise and risks changing behaviour.

Edge cases stay exactly as they are. getTotleWinNum().equals("") still throws if the value is null, because the cast never guarded against that. Integer.parseInt and Float.parseFloat still throw on non-numeric strings. The freq check still relies on StringHelper.isNotEmpty, and "0" still means daily. None of this is touched. I need to confirm that markingActiAward in the frequency method really is declared as MarkingActiAward and not a supertype. If it were a supertype, removing the cast would fail to compile, and that would show up at once. No other file needs to change.

For tests, the point is to confirm that nothing moved. A test should build a list of MarkingActiAward with mixed total win counts, including an empty string and a positive value. It should then check that only awards with a positive count and a passing frequency check reach the candidate list, and that getWinRate is parsed as before. A clean compile with the redundant-cast warnings gone is the other signal I'm after.